The CSJ splash loader no longer fits the shared ad-loader base. Other loaders and adapters in the SDK have moved to one common event-listener type and to the base class's current field names. This loader still takes and hands out the older listener type. Its click-eye ("点睛") slot setup also reads an ID field under an outdated name. The result is that splash loading cannot be built or wired up with the rest of the ad sources. The loader should accept and expose the same listener type as its siblings, and it should request the click-eye slot using the base class's ad unit ID.

Right now `CsjSplashAdLoader` takes an `AdListener` in its constructor and passes it straight to the `AdLoader` super constructor. It also has a long set of static accessors that all return `loader.adListener`, each declared as `AdListener`. They cover the click, show, load, skip, close and third-party close callbacks, each in "Listener" and "Callback" forms, plus dismiss callbacks in "Listener" forms only. When `clickEyeEnabled` is true (it comes from `configItem.isUseIcon()`), the load path builds an `AdSlot` with `setCodeId(codeId)` and a 1080×1920 accepted image size. If a container is supplied, its dimensions are used instead.

The listener and ID handling in the shared loader layer is being unified. The sibling sources are switching their accessors and constructors to `AdEventListener2`. That includes the native express banner, the express native ad (which also moves from `listener`/`tag` to `adListener`/`logTag`), and the express interstitial adapter (which now takes `AdEventListener2` and `AdRequestState`). Because the base class's `adListener` field is probably typed `AdEventListener2` now, every accessor here that declares `AdListener` would no longer line up with what it returns. The constructor would also be passing the wrong type to `super`. The same reasoning applies to `codeId`. The base probably exposes the slot identifier as `adUnitId`, so the click-eye branch is referring to a name that no longer fits.

The fix I'm going with is to change the declared types, not to adapt around them. I could keep `AdListener` and wrap or cast the incoming listener, but that just moves the mismatch into this loader. Every sibling is declaring `AdEventListener2` directly, and the accessors are trivial pass-throughs of the same field, so their declared return type should simply match the field. The same goes for the ID: I'll read `adUnitId` rather than add a local alias that keeps the old name alive.

The accessors contain no logic beyond returning `loader.adListener`. So the behaviour of each callback path should stay the same, as long as the object passed in implements whatever methods the anonymous CSJ callbacks call on it. That still needs a check: if any call site in this class uses a method that existed on `AdListener` but is named differently or missing on `AdEventListener2`, it has to be updated too. The `logTag` accessors and `release()` wrapper are untouched. For the click-eye slot, I need to confirm that `adUnitId` holds the same CSJ code ID that `codeId` used to carry, and not a platform-internal position ID. Otherwise the click-eye request would go to the wrong slot. The non-click-eye path should get the same check for any leftover reference to `codeId`.

Beyond this file, whatever constructs `CsjSplashAdLoader` has to pass an `AdEventListener2`, probably the source factory or the ad-worker dispatch. Anything that calls these static getters and stores the result as `AdListener` has to be retyped. The anonymous splash callback classes that use these getters are the likely consumers and need a look.

A test should construct the loader with an `AdEventListener2` stub. It should then assert that each static getter returns that exact instance, and that `clickEyeEnabled` reflects `isUseIcon()`. For the click-eye branch, it should verify that the built `AdSlot` carries `adUnitId` as its code ID and 1080×1920 as its accepted size when no container is given. Finally, a test that drives a splash load/show/click/dismiss sequence through a fake CSJ callback should confirm that the events still reach the listener.